Several UI tests each carry their own recursive helper that walks a view tree looking for the first view of some type. Examples are the movie surface, the CG viewer's flipper, a shown log row, a dialog button with given text, and a config seek bar. These helpers are near-identical copies. The test suite should have one shared way to find a view by type and condition, so each test stays short and the walking logic lives in one place.

Right now TMovieTest has a static findSurface that recurses through ViewGroup children and returns the first SurfaceView, or null. TCgModeTest's flipper, TLogTest's findRow, TDebugTest's button and TConfigTest's seekBar do the same walk for other types. The only differences are an extra condition: findRow requires isShown, and button matches on text. Player.list repeats the walk again for a shown AbsListView whose adapter class name starts with the owner's name. The lack of a shared helper is why each test keeps its own copy. I'll add one generic method to Player. It takes a root view, a Class<T> and a Predicate<T>, checks the view with isInstance and the predicate, then recurses over the children. I'll then rewrite list on top of it rather than keep a second traversal. A predicate is better than one helper per type, because the log-row and button cases need conditions beyond type. Type-only callers just pass v -> true.

Behaviour must stay the same. The search is depth-first and the root is checked first. A type match that fails the predicate still has its children searched, as the old walks did, and null is returned when nothing matches. In TMovieTest I'll replace both findSurface calls, inside the waitUntil and when fetching the surface, and drop the View and ViewGroup imports. The existing tests should pass unchanged; that is the check.